Our Serializer base class has two competing ways to define a codec. Some subclasses override readElement/writeElement (with getByteSize), others override read(reader, version)/write(writer, value). Callers then go through readValue/writeValue. A codec author has to know which hook pair a given class uses, and "read" means the entry point in one place and the override in another. I want a single consistent naming across the loader: callers use read/write, and every codec implements one pair of hooks. The saved format must not change, so existing save data still loads.

Right now the serializers in this area follow two conventions. The nested EnumSerializer classes in CharFrame (for StateEvent.Phase and TimelineEvent.TimelineKey) and in FrameLayer (for FrameState) override writeElement, readElement and getByteSize. The op codecs, such as SelectCheckOpCodec, SetFlagOpCodec, ValidateOpCodec and SetMemoOpCodec, and the legacy fixture and structure serializers override read(LookaheadReader, int) and write(ControlWriter, Object) directly. Call sites for Index and the enum serializers, including readBody and writeBody in CharFrame and FrameLayer, go through readValue and writeValue.

The trouble is that the name "read" means two things. On some classes it is the hook a subclass fills in. On others it is close to the entry point that callers would expect. Anyone adding a codec has to work out which of the two pairs the base class actually dispatches to. I want the public entry points to be plain read and write. Every subclass should implement readObject and writeObject. getByteSize becomes version(). Its int argument is already named version in the op codecs. It is probably the value the base class hands to readObject, so the name should say what the number means. I still need to check that against the base class before I rely on it.

I could keep the existing names and just migrate the op codecs to readElement/writeElement. That would be a smaller change. But it leaves readValue/writeValue as the caller-facing names, and read/write stay free for someone to override by mistake later. Renaming both sides at once makes the split obvious: callers use read/write, implementors use readObject/writeObject. Deployment.serializer already has read(reader, world) and write(writer, world, value) as caller-facing calls. Those keep their names, and the new Index and enum calls line up with them.

This has to be purely a rename. Inside every writeObject and readObject, the order and width of the fields must stay exactly as it is: the int ordinal for Phase and TimelineKey, the single byte for FrameState, and the block markers around the subtype data in CharFrame. The values returned by the old getByteSize calls are kept as is. One comment in the Phase serializer refers to writeElement by name, which will become a stale reference, so I should look at it. The main hazard is overload resolution. If any subclass I miss still declares read(LookaheadReader, int), it would overload the new read instead of overriding anything. It would then never be called. The @Override annotations on every hook should turn that into a compile error instead of a silent fallthrough. I should confirm each serializer carries them.

The base class itself has to change too, along with every remaining serializer subclass and every readValue/writeValue call site in the project. Many of those are outside the classes I am touching here. A full compile is the first check that nothing still refers to the old names.

Tests should confirm that the saved bytes are unchanged. That means round-tripping a CharFrame carrying a StateEvent and one carrying a TimelineEvent, a FrameLayer with identity, units and others, and each op codec. Each should compare against bytes written before the rename, not just against a fresh round trip. A round trip alone would still pass if both sides drifted together. A null Index key should also be covered, since FrameLayer writes identityId as null when there is no identity and reads it back through the same path.